The login flow has several visible faults. After the server drops the link and the player signs in through the channel SDK again, the client can end up with a second link to the server instead of one. When the login form sends the account and password it stays on screen behind the server list. When the form reopens, the remembered account is held in the field but does not show in it. And the typed value is drawn in whatever font the form last set, so it can spill into the bottom rows of its box. Each should behave as a player expects.

Today `GameCore.afterLogin` calls `LoginManager.connect()` every time the SDK login screen comes up. It takes no account of a link the login has already opened, so a second sign-in can probably open a second link next to the first. I will guard it with `LoginManager.isOpen()` so that it connects only when no link is open. In the `Clock` "login" event the account is stored and `LoginManager.login` is sent, but the form is never closed. That is why the current test needs two `closeCurrent` calls after the server list appears. I will close the form right after sending, but only when it is still the top level, so that a dialog the login raised on top of it is left alone.

When the form reopens, `Game` fills the user field with `setValue`. That sets `value`, while the field draws from `text`, so the field looks empty. Setting `text` from the same value fixes this without changing what `Clock` later reads. In `TextInputField` the value is drawn with whatever text style the form left on the graphics. It is also sized by `ScrollBox.lineSpace`, which probably belongs to a different font from `ScrollBox.primaryFont`. So the glyphs and the box disagree. I will switch the minimum height, the clip test and the cursor line to `lineSpaceB`. I will draw with `primaryFont` and restore the form's style once drawing is done, so the widgets after the field keep their own font.

One edge case is the empty-password refusal. The form now closes as soon as it sends, so the refusal message arrives with no form open. The player reopens the form, and the remembered "hero01" must still be there, filled in from the stored account. Another is the re-sign-in after a kick. The SDK refuses a new sign-in within 2 s of the last one, and the drop's message has to clear first, so the test has to wait for both before it taps.

The channel test should kick the session, wait until the title is back with no top-level form, then sign in again. It should assert that `server.sessions` holds exactly one session. The form test should scan the user box's pixels after typing and require that more than 20 dark pixels fall inside it and none fall in its last rows. It should assert that the form is gone once the login is sent, and that `findWidget("login")` is null at the server list. It should also check that the reopened field's `text`, not just its `value`, reads "hero01".